The shared Binder stub base class and its transaction hook have opaque names like Oooo000_2 and OooO0o. This makes the IAccountAccessor stub hard to read and to maintain. The base and its dispatch method should have descriptive names, used consistently by every stub that extends it.

Right now the IAccountAccessor inner stub OooO00o_2 extends Oooo000_2 and overrides OooO0o. The base's onTransact sends codes above the user range to Binder first. Lower codes must pass the interface descriptor check. Whatever is left goes to that hook. Here, code 2 writes the account from OooO0o0 into the reply, and other codes return false. None of this says what it does. I'm renaming the base to BaseStub and the hook to dispatchTransaction. That matches the role the onTransact logic already shows, and it parallels the BaseProxy helper on the proxy side.

Behavior must not change. The descriptor string, the code-2 branch and the false return for unknown codes all stay as they are. Because the hook is protected and overridden, every subclass has to follow the new name at once. That includes the IGmsCallbacks and IGoogleCertificatesApi stubs. Otherwise an override would no longer compile, because it carries @Override. A test should confirm that code 2 still returns the account and that unknown codes still return false.